Remote EJB homes reached over IIOP cannot return their home handle. A client that calls getHomeHandle() on one of these homes is probably rejected as an unknown operation. The home tie should answer that call like the other home operations, so clients can store a handle and reconnect to the home later.

The tie's _invoke switches on the length of the operation name and then compares the full name with equals. The case for 16 characters already handles findByPrimaryKey and _get_EJBMetaData. Nothing matches "_get_homeHandle", which is how the homeHandle attribute getter arrives over the wire. That call probably drops through to the BAD_OPERATION path. The other home ties have the same gap and need the same fix.

I plan to add a case for 15 characters that checks for "_get_homeHandle". It creates a reply, calls target.getHomeHandle() and writes the result with Util.writeAbstractObject. I use that instead of write_value, which EJBMetaData uses elsewhere, because a HomeHandle can travel either as a value or as an object reference. The new case has no break. Any other 15-character name falls into case 16, where no equals check can match it. I still need to check that case 16 leaves the switch cleanly afterwards.

A test should have a remote client get the home handle and call getEJBHome() on it to get a working home back. It should also confirm that findByPrimaryKey and _get_EJBMetaData still dispatch correctly.